The observer that refreshes the sound lists on the play screen is hard to read and out of step with the rest of the code. It redraws adapters through an unclear field-and-method chain, and it still expects the old loop item type even though the model classes now live in the app's database package. The goal is to make the adapter refreshes read plainly and to make the loop branch use the current selection type, so the screen keeps working after the model move.

Right now, when new song or selection data arrives, the observer swaps the adapter's items (and entries for the list adapter) and then calls `soundListAdapter.a.b()` or `soundAdapter.a.b()`. The nearby comment says this tells the adapter to redraw, but the chain itself says nothing about that. The adapters are probably RecyclerView adapters, so `notifyDataSetChanged()` states the intent directly and most likely fires the same observable underneath. I will make the same replacement in the search action listener and the volume listener, so every refresh is written one way.

The default branch casts the incoming `serializable` to `database.LoopItem` and uses its `name` to build the `is_loop_locked_` preference key. PlayActivity now imports `app.database.SoundSelection` and `app.database.SettingsManager` and no longer uses the old model imports. So the value reaching this branch is probably a `SoundSelection`, and a stale cast would throw a ClassCastException at runtime rather than fail to compile. I will switch the import and the cast, keep the key format unchanged, and confirm that `SoundSelection` exposes `name`. A test should check that the two list modes redraw after their items change. It should also check that a `SoundSelection` passed to the default branch is handled without a cast error and updates the preference under the same key.